Each test class that needs a clean start ends the user session its own way, with copy-pasted init/logged-in/logout code that varies slightly between them. Tests should share one consistent way to leave no session before and after each test, so the suites stay in step and cannot drift apart.

Right now semSessao in LoginManagerTest calls LoginManager.init on the Robolectric application, checks logado(), and calls logout() if a session exists. It then resets AssinantesRpc. LoginBancaTest has the same three lines. SignupActivityTest does something different: it checks getUserSessionKey() and, after logout, waits with Host.rodar until the key is empty. That means logout may not clear the key synchronously, and the plain copies in the login tests may be racing it.

I want a single Host.encerrarSessao, next to the other shared test helpers, that does the init, the logout and the wait. Every test class then calls that instead of its own version, and LoginManagerTest only needs the Host import. The helper should still work when no session exists, and it must be safe to call from both @Before and @After. AssinantesRpc.reset stays in the test. A test should check that logado() is false and the session key is empty once it returns.